Ranking candidate match keys is unreliable. The ordering used to sort candidates gives contradictory answers when two keys have equal false negatives (or false positives) but different true positives. It also treats keys with equal true positives as tied whatever their error counts. The sort can therefore give an arbitrary order or fail outright. Separately, checking two candidates for equality quietly reorders both candidates' column lists. I want candidates ranked by fewest false negatives (or false positives), with more true positives breaking ties. I also want equality to ignore column order and leave both lists untouched.

The two private helpers in MatchKeyInfo, sortOnFalseNeagtives and sortOnFalsePositives, first branch on true positives. If this key's true positives are higher or lower than the other key's, the result depends only on whether this key's error count is strictly smaller: -1 if so, 1 otherwise. If the true positives are equal, the result is 0. That is not a valid ordering. Take two keys with different true positives and the same false negatives: each compares as greater than the other. Take two keys with equal true positives: they compare equal even when one has far more errors. So Collections.sort over a list of these, which the model generator calls on its candidates, probably through compareTo, can yield an order that depends on input order. It may also throw the "violates its general contract" error once the list is large enough.

The ordering the comments describe, fewer errors first, is what I actually want. I'll make the error count the primary key, compared ascending in both directions, so a strictly greater count returns 1. Only when the error counts are equal do I fall back to true positives, descending, with Double.compare(other, this). That gives antisymmetry and transitivity for free, because it is a plain lexicographic comparison. Patching the old nested branches to handle the equal cases would keep the odd rule where true positives gate whether errors matter at all, and I don't think that rule was intended. Both helpers get the same shape; they differ only in which error count they read.

equals has a different problem. It calls Collections.sort on this.matchKeyColumnInfoList and on the other object's list before comparing them element by element. Calling equals therefore reorders both objects' state as a side effect. It also only works if the element ordering by score lines up equal columns. Columns with equal scores keep their relative order, so two lists holding the same columns in a different order can compare unequal. I'll keep the size check and replace the sort-and-zip with a two-way containment test. Each element of one list must be contained in the other, and the reverse. Neither list is touched, so the Collections and Objects imports go.

Containment is not a multiset comparison. Lists of equal size with different duplicate counts, such as A, A, B against A, B, B, would be judged equal. The generator already filters out combinations with repeated column names, so this probably does not arise in practice, but I should be aware of it. hashCode also needs a look: if it hashes the list in order, two objects that are now equal could hash differently, and it would need to be made order-independent to match.

Elsewhere in the same piece of work, the generator is being made to cope with fewer than two candidates, and a failed extraction will no longer come back looking like a successful result. The imputer treats absent values as empty. Neither depends on this file beyond sorting and equality, but a well-behaved comparator matters more once the candidate list can be short or ordered differently.

Tests should pin down the contract directly. For pairs with equal errors and differing true positives, compare(a, b) must be the negation of compare(b, a). A key with fewer errors must sort first regardless of true positives, and on equal errors the one with more true positives comes first. Sorting a large shuffled list must not throw and must give a stable result across shuffles. For equals, the same columns in a different order must be equal, and both lists must keep their original order after the call.